When saving a view's changes fails in the modify dialog, the error is only logged and the dialog still closes. The row is left holding the unsaved values. The user should be told the save failed, keep the dialog open, and have the row return to its previous values.

Right now the save path in ViewModifyDialog writes key_value and disp_order into rowData inside a try. If anything in that block throws, the catch only calls LogClient.error with the exception message. Execution then falls through to dispose(), so the dialog closes as if the save worked. The in-memory row keeps the new values even though they were never persisted, and the user gets no sign that anything went wrong.

To fix it, I capture the old key_value and disp_order from rowData before the try. In the catch I put them back, show a MessageBox saying "保存失败!" with the same kind of constructor arguments used elsewhere, and return early so the dialog stays open. Only the two fields written at the start of the block are restored. I should check whether the try body touches other state that would also need reverting. If rowData is null, nothing changes and the dialog still closes. A test should force the save to throw, then check that rowData holds its original values, that the message appears, and that the dialog stays open.